In the fee list, marking a fee as read sometimes flags the wrong row. If the user opens several fees quickly, a second tap can happen before the first update responds. The item that ends up marked read is then whichever row was tapped last, not the row the response belongs to. Each read-flag update should mark exactly the fee it was sent for, whatever order the responses arrive in.

Right now `onResult` stores the row index in the shared field `selectedIndex`. It then starts a `FeeIdListener` named "UpdateFeeListener_" plus that index. When a response comes back, the handler matches the listener with `contains("UpdateFeeListener")`, reads `selectedIndex`, and sets `readFlag = 1` on `feeItems.get(selectedIndex)`. Because the field is overwritten on every call, two requests in flight share a single value. Both responses then mark the most recent row. The guard checks only for nulls and `feeItems.size() > 0`, so a stale index after the list shrinks could also index out of range.

The index is already carried in the listener name. My plan is to parse it back from the text after the last underscore and drop `selectedIndex` entirely. That ties each response to its own request without adding a map or other per-request state. I'll replace the size check with an explicit `rowIndex >= 0 && rowIndex < feeItems.size()` bounds check. `Integer.parseInt` will throw if some other listener name contains "UpdateFeeListener" without a numeric suffix, so the names used elsewhere probably still need a look. A test should fire two updates for different rows, deliver the responses in reverse order, and check that each row's `readFlag` becomes 1. It should also check that an index beyond the list leaves the items untouched.